When the employee commission detail panel first opens, the table and totals only filter by today's start time. They ignore whichever employee the employee combo box already has selected, so the figures on screen don't match the visible filter until the user searches again. The first load should also respect the selected employee, unless the combo box is on its "all" entry. Separately, the total sales quantity in the statistics line is labelled with the currency unit 元. It should appear as a plain number.

Right now the panel builds initParams with only beginTime set to DateUtils.todayStamp() and hands that to the DataTable for the first load. The search button probably sends an employeeId taken from jcbEmployee, so a search and the initial load disagree. If the combo box starts on a specific employee, the first view shows everyone's commissions. loadStatistics re-queries with the table's current params, so the totals would be wrong in the same way.

The fix is to read jcbEmployee.getSelectedItem().getStringValue() while building initParams, and to add employeeId only when the value isn't "-1". I'm assuming "-1" is the "all employees" sentinel, which is probably how the search path treats it too; I should check that the two agree. Leaving the key out, rather than putting in "-1", keeps the query the same as today for the default case. This has to run after jcbEmployee is built and filled, and it relies on getSelectedItem() not being null at that point. An empty combo box would throw there, so I need to confirm the box always has at least the sentinel item. The other copy of this panel needs the same change, and its comment about what the first load carries has to be updated to match.

In the statistics HTML, the first %.2f is followed by 元, but that value is a quantity. I'll drop the unit and keep two decimals. A test should confirm that the first load with a real employee selected sends employeeId, that with "-1" the key is absent, and that the quantity text has no currency suffix.